Test helpers for switching the device's network on and off, and for checking whether a pull-to-refresh list still shows its "正在帮您加载中" label, are written out twice: once in the social tests' Screens helper (as network and spinning) and once in the content tests' Ui helper (as network and pulling). The copies can drift apart, and each new test package would need another copy. These two abilities should be defined once and shared by every test package, and all existing tests should keep passing.

Screens.spinning and Ui.pulling both scan Views.texts for any text that starts with "正在帮您加载中". Screens.network and Ui.network both set the Robolectric ConnectivityManager shadow's active network info. On, that is a connected WIFI NetworkInfo; off, it is null. Only the names differ: spinning against pulling, and Screens.network against Ui.network. Because the social and content packages each keep their own package-private helper, neither package can use the other's version.

The refreshing check reads view texts, so it belongs beside Views.texts as Views.refreshing. Network switching concerns the host device, not views, so I am giving it a new shared class, Host.network. Another option the code suggests is to make one of Screens or Ui public and have the other package call it. I am not doing that because it would tie the two packages together through a class written for one package's screens. After this, Ui keeps only tapping, cell, pull and idle helpers, and I will update its class comment so it no longer mentions losing the network. Screens keeps its own pull, row and idleFor helpers.

Every caller has to switch over: ForumTest, RecordTest and CircleTest in the social package, and HomeTest, ChannelVideosTest and InformationTest in the content package. Other callers probably exist and still need a search. I also need to re-sort the imports for Host and Views. Behaviour must not change. Host.network(false) must still set a null active network, and refreshing must still match by prefix. The existing offline-pull assertions, such as the one in ChannelVideosTest where an offline pull shows "当前无网络连接" and stops refreshing, are what pin this down.